In the import/export dialog, the SD-card search for .bcw files stops when the app goes into the background (for example on Home or screen-off) and does not restart when the user comes back. The file list stays partial and the progress stays frozen. The search should continue when the dialog becomes visible again. It should also stop for good when the dialog is destroyed, so it no longer runs in the background.

Right now onSaveInstanceState cancels mSearch, saves its state under "searchState" and removes the listener. That works when the fragment is being recreated, because the restore path builds a new search from the saved state. When the fragment instance is kept, for instance when the activity is just stopped, nothing restores anything, so the cancelled task stays dead and the list never finishes. I plan to keep the state locally whenever cancel(true) succeeds, in a field like mPausedSearchState. Then in onStart I build a fresh SearchSdCard from that state with mFileAdapter and ".bcw", attach the listener, and run it on THREAD_POOL_EXECUTOR. I key this on the return value of cancel so that a search that already finished is not restarted. An AsyncTask can't be executed twice, so a new instance is needed; I can't just un-cancel the old one.

There is also no teardown on destroy yet. onDestroy should cancel the search and remove the listener, so a running task doesn't keep calling back into a dead fragment. The existing code that starts the restored search then calls mSearch.alreadyFinished() without a null check, and I'll add one, since mSearch can probably be null there. Tests should cover three things: background then foreground resumes the search from its saved progress; a finished search is not restarted; and after destroy, no listener callbacks arrive.